The CyteVan section on the top screen is still built around the point club's `PickupPrize` model and its `imageUri` field. The domain layer now offers a dedicated CyteVan prize model, and the other top-screen sections (M3 TV, ElvaRex, Telvanor, Select) are moving to their new list-item models too. Update the CyteVan section to render the CyteVan domain prizes so that it compiles and stays in step.

Today `CyteVanSection` takes a `List<PickupPrize>` from the point club domain, and its appear and click callbacks pass `PickupPrize`. `CyteVanSectionItem` reads `prize.imageUri` for the `NetworkImage`. The CyteVan domain now has its own `CyteVanPrize` type, which exposes the picture as `pictureUrl`. Alongside this, the other sections are switching to their services' new models: `M3TvListItem`, `ElvaRexListItem.Article`, `TelvanorListItem` and `SelectListItem`. Keeping this section on a point-club type would leave CyteVan coupled to another service's model, and it would probably no longer match what callers pass.

The fix is to change the import and every `PickupPrize` use in the section, the item and the callbacks to `CyteVanPrize`. The image URL then comes from `pictureUrl` instead of `imageUri`. I would not add a mapping layer or a second overload for `PickupPrize`, because every sibling section is doing a straight type swap. The image chain (padding, shadow, border) stays as it is. Any other `prize` fields the item reads, such as the name or the points passed to `M3PointLabel`, need a check that they have the same names on `CyteVanPrize`. I also need to check `pictureUrl`'s type and nullability against what `NetworkImage` accepts. The caller in the top screen, the view model that builds the list, and any previews or tests that build `PickupPrize` must move to `CyteVanPrize` as well. A UI or screenshot test should pin down that the image loads from `pictureUrl` and that the appear and click callbacks receive the exact prize instance.